When the consent form cannot be shown, whether because it was already shown, it is still loading, or the activity has no window, the dismiss callback fires but carries no reason. Callers should receive the error, with its message, so they can tell a failed show from a normal dismissal and react to it.

Today, in both early-exit paths of ConsentFormHelper, the code builds a ConsentError with code 3 and calls toFormError(), then throws the result away and invokes onDismissed() with no argument. The error and its message never reach the caller. The same happens on a second show attempt, where the message depends on consentForm.loading, and on a null dialog window. The fix is to pass the converted form error straight into onDismissed. That means FormDismissCallback's method needs a parameter. The normal dismissal path elsewhere probably then has to pass null, and that still needs a look.

Every implementer of FormDismissCallback, including lambdas in tests, has to adopt the new signature. The test should pin the behaviour down. The first helper's callback must not fire on load. The second helper must receive an error whose getMessage() is exactly "ConsentForm#show can only be invoked once.". Dismissing the form afterwards must then call the first callback with a null error.